When a farm repair is confirmed but the USD balance has dropped below the repair price by the time the charge runs, the repair silently does nothing. The user gets no feedback. They should be told they lack money and be offered a way to add more, as happens elsewhere.

The repair path in FarmProvider checks enoughtUsd up front and throws NotEnoughMoneyException if the balance is short. Later, inside the callback, it calls takeUsd(getRepairPrice(farm)) again. If the balance changed in between, that second charge throws, and today the catch block only prints the stack trace and returns. The user taps repair and nothing visible happens. The early check cannot prevent this because it is only an early check, so the fix belongs in the catch.

I want the catch to surface the same add-money dialog the app probably uses for other shortfalls: DialogHelper.showDialogAddMoney with the message built by StringHelper.getFixNotEnoughMoneyStr(e), using mContext. Rethrowing from the callback is not an option, because no caller would be there to handle it. The early return stays, so no repair duration or state change happens after a failed charge. I also update the comment about the early check to describe the new fallback. A test should make the balance drop between the check and the callback, then assert that the dialog is requested and the farm stays unrepaired.